The hotspot link style has two fields, primarySize and secondarySize, whose names suggest a size. Their values, such as 25, 76 and 127, are really the alpha (opacity) of the primary and secondary colours. The names mislead anyone reading or changing the styling code. They should be named for what they hold, with no change in behaviour.

parseLinkStyle reads up to six comma-, semicolon- or pipe-separated numbers into a local array named v. Any entry that is missing or unreadable keeps its default of 0xFF9900, 76, 0xFF9900, 127, 5, 5. The values are copied into the Catalogue's Style and margin. The second and fourth values go into primarySize and secondarySize. Each sits next to a colour, and the defaults fall inside the 0–255 range, so these are probably opacities rather than sizes. I'll rename the Style fields to primaryAlpha and secondaryAlpha. While I'm in this method, I'll also rename v to styleValues so the index mapping reads more clearly. Parsing, defaults and order all stay exactly as they are.

The rename breaks every caller of the old field names. The per-action-type presets in Player assign both fields and need updating. Whatever code draws the hotspots with these values probably reads them too, and I still need to search the project for it. A test should confirm three things. A full six-value string fills primaryAlpha and secondaryAlpha from positions two and four. A null string still yields 76 and 127. An unparsable entry keeps only its own default.